In the sharing helper, and likewise in the emailer, the saved copy of the last share or send is a nested class named Context, held in a field called m_context. On Android that name reads as the platform's android.content.Context, which is confusing and invites mistakes. Rename these so a reader can tell they hold the last request kept for retrying. Behaviour must not change.

Today share() stores its recipients, subject, msg and attachments in a new private static nested class called Context, kept in m_context, so that retry_share() can replay the call later. retry_share() does nothing while that field is null. The same class shape is used in Emailer for resend(). The data is only the arguments of the most recent call, so calling it a "Context" misleads. Inside these classes it also hides the Android Context type, which these helpers may well need once the intent plumbing grows. I rename the nested class to Request and the field to m_last_request, and update the javadoc that mentions the field. I do not move the class out into a shared file. For now it is a private detail in two places, and an exact rename keeps the change mechanical and easy to review.

Emailer needs the same rename so the two helpers stay matched. Everything is private, so no callers outside these classes should break. A search for stray m_context references is still worth doing. Tests should pin down two things: retry_share() and resend() do nothing before the first call, and afterwards they replay the same arguments.